Several tag table behaviours are wrong. Moving a selected block down when it already ends at the last row is not refused and probably fails. A Find pattern that contains '_' is cut at the first underscore. Pressing Alt+U, probably meant for a menu, also untags every entry. After keyboard navigation, the entry edit pane gets the row number that was selected before the key was handled, not the row now selected. Each of these should behave as a user expects.

The move-down handler reads the selected rows into iRowArr, takes iStart and iEnd, and guards the move with iTo < tagTable.getRowCount(), where iTo is iStart + 1. That test asks whether there is a row after the block's first row. For a multi-row block that ends on the last row it still passes, and the code then reaches for a row below the block that does not exist. The guard has to test iEnd + 1 against the row count. I keep iTo, because it is still the index the block's first row moves to.

The Find handler splits the option pane result with a StringTokenizer on '_', throws away the first token, and keeps only the second. Any later '_' in the user's pattern is lost, and a pattern with nothing after the field probably makes nextToken throw. The result is laid out as field, delimiter, pattern. So I take the substring after the first FindOptionPane.DELIMITER, which keeps underscores inside the pattern. The existing null and length check then handles an empty pattern.

In the key handler, the VK_U branch calls untagAllEntries whether or not Alt is held. I require that Alt is not down, so Alt+U is left to whatever it is meant for. In the post-key refresh, seq is already read from tagTable.getSelectedRow(), but initSequenceInfo is given the stale iCurrRow. I pass the current selected row, so the index and the entry agree. Tests should pin down four things: moving a block that ends on the last row does nothing, Find with "a_b" searches for "a_b", Alt+U leaves tags untouched, and the edit pane index follows arrow-key navigation.